The skill description panel no longer lines up with the shared sprite, text box and scene types it uses. Those types now expose their operations under different names, and the HUD sprite held by the battle controller is now a plain sprite rather than a dedicated panel type. The panel has to build against them again. The page should behave exactly as before: same backdrop, player name, HUD portrait, level digits, description text for the selected row, and up/down wrapping over rows 0..7. The HUD portrait should keep animating from frame to frame instead of sitting on one fixed frame.

Right now `SkillDescriptionPanel` loads its backdrop through `Sprite2.loadSprite("1", GameView.interfacePath)`. Its per-frame entry point is `tick()`, which draws the page, handles row movement, returns 0 and swallows exceptions. Inside it, the HUD sprite is driven with `setFrame(GameView.frameDelta)`, and the description `TextBox` is rendered through two `draw` overloads, one taking only the graphics and one taking graphics plus offsets 0, 0. All of these follow an older naming. The shared types now use a consolidated one: the other call sites load sprites with `Sprite2.load`, and `BattleController` now keeps `hud`, `titleIcon` and the item icons as `Sprite2` instead of `HudPanel`. Until the panel follows, it will not build.

So the work here is a rename. `Sprite2.loadSprite` becomes `Sprite2.load`, `tick()` becomes `update()` to match what `Scene` expects, and the two `TextBox` calls become `paint(graphics)` and `paintAt(graphics, 0, 0)`. I will keep both text box calls, in their current order and with the colour set just before them, so the drawing stays as it is. Whether both calls are really needed is worth a later look, but it is outside this rename.

The HUD call needs care rather than a mechanical rename. `BattleController` still calls `hud.setFrame(3)` on the new `Sprite2`, so on this type `setFrame` almost certainly means "jump to this absolute frame". Passing `GameView.frameDelta` to it every frame would probably pin the portrait to a frame index equal to the delta, instead of stepping the animation. I will use the sprite's `advance(GameView.frameDelta)` so the portrait moves forward by the elapsed delta each update. It would be wrong to keep `setFrame` just because the name still exists and compiles.

Everything else in `update()` stays as it is: the positioning relative to `BattleController.getMapX/getMapY`, the red player name, the level drawn through `Drawing.drawValue` with the number sprite, `descriptions` indexed by `getSubIndex`, and the key handling gated on `isHighlighted` and a key state other than 35. The description array has more entries than the eight rows the navigation reaches. One of them is an empty string, so selecting that index would show a blank box. This does not change here. Beyond this file, every other `Scene` implementation and every caller of `tick()` must move to `update()` together, and any leftover uses of `loadSprite`, the old `TextBox.draw` overloads or `HudPanel` need tracking down.

A test should construct the panel against a controller and check that `update()` returns 0. It should check that the description box text matches `descriptions[getSubIndex(owner)]`, and that up and down wrap the selection within 0..7. It should also check that the HUD sprite's current frame changes across successive updates with a non-zero delta, so a regression back to pinning the frame gets caught.